The test helper in EnablementsScreenTest that reads saved enablements opens the "controlacceso" preferences with a bare literal 0 as the mode. That hides intent and is easy to misread. It should use the standard named private mode so the test states clearly which preferences file it inspects.

The saved() extension on MainActivity opens the "controlacceso" shared preferences and returns the "enablements" string, or null if it is absent. It passes 0 as the mode argument, which is the value of Context.MODE_PRIVATE. Behaviour is fine, but a reader has to know that 0 means private, and a lint check may flag the bare literal. The app code that writes these preferences probably uses the named constant, and the test should read the same way.

I can import MODE_PRIVATE from android.content.Context and pass it instead of 0. Writing Context.MODE_PRIVATE in full would also work, but the import keeps the one-line helper short. Nothing else changes: the preference name "controlacceso", the "enablements" key, and the null default stay the same. The existing assertions that call saved() already pin down what is stored, so no new test is needed.